The impact view context for a salvo computes its display mode from FTP and ATFM values taken from the globally current salvo instead of its own salvo. When the context belongs to a salvo other than the current one, the mode can be wrong. The mode should reflect the FTP/ATFM settings of the context's own salvo.

When modeNode is still null, the code reads the FTP and ATFM values through DefaultContext.getGlobalContext().getCurrentRafaleNode() and walks down the calibration tirs, calibration balayage and balayage nodes to reach them. This context already holds its own rafaleNode, so whenever it is built for a salvo that is not the globally current one, the non-Bart, non-PrepVerif branch decides based on another salvo's FTP/ATFM. Because the result is cached in modeNode, that wrong choice sticks. I'm switching both reads to this.rafaleNode and following the same chain of nodes. The comment gets updated to match.

The cached mode is still computed only once, and the isBart and isPrepVerif checks stay the same. I should check that rafaleNode is always set before this method first runs. Before, the context did not depend on it here. A test should build two salvos, one with FTP set and one without, make the other one globally current, and check that each context's mode follows its own salvo's values.